When the article list's content sync runs online, it logs the user out instead of refreshing their access rights. Signed-in users get silently signed out. It should refresh access data and keep the session. The list's gift-access check should read access state through the auth manager's current API.

Today the sync path in ArticleListViewModel starts a separate coroutine on Dispatchers.IO with an EmptyCoroutineContext, so it is not cancelled along with viewModelScope. It only does this when NetworkConnectivityMonitor reports a connection and loadStrategy is not OFFLINE, and there it calls authManager.logout(). That is the cause: a plain content reload throws the user's session away. ArticleViewModel.refreshAccessRights has the same mistake. I'll call refresh() in both places, keep the connectivity and strategy guard, and keep the separate scope so the refresh outlives the screen.

The auth manager now exposes getUserAccessDataFlow() as a function rather than the userAccessDataFlow property. hasGiftAccess() has to read .value through that function, just like BFFReadingListRepository and DebugAuthManager. It still reads the current value without waiting, so it won't see an update that arrives later. A test should confirm that an online, non-OFFLINE load calls refresh() and never logout(), and that an OFFLINE load or no connection triggers neither.